On the inventory task barcode preview screen, scrolling to load more rows drops the rows already shown, so the list only ever holds the latest page. The progress text counts only that page. The offset for the next request is taken from the page size rather than the total, so later pages repeat or skip data. When a load fails, the list's refresh or load-more spinner keeps spinning after the error toast. Paging should add to the list and keep progress and offsets right across pages. Failed loads should stop the spinners.

Right now the handler for message 19 assigns the response list straight to taskdBarcodeDetailList and rebuilds the adapter from it. That means a load-more response replaces everything on screen. Then first is set to that page's size, so it is never cumulative and the next request asks for an offset that doesn't match what has been loaded. getInventoryProgress also only sees the current page. The decision to keep load-more enabled checks first>=15, which only works because first happens to equal the page size.

I'll keep the response in a local pageList. If first is 0 or the list is still null, it's a fresh load or a refresh, and I replace the list. Otherwise I append with addAll. I'm assuming the refresh path resets first to 0 before it sends its request; that still needs a check. The list must also be mutable for addAll, and it is probably an ArrayList, because it is already cast to one for the adapter. Once first is cumulative, the "more pages" test has to use pageList.size()>=15. Otherwise it would stay true forever after the first full page. I'm still rebuilding the adapter instead of notifying it, which is simple and correct, though it may reset the scroll position. An empty page now leaves the list untouched, whereas today it still overwrites taskdBarcodeDetailList before the empty check. That branch also never calls onLoad, which I'm not touching here.

Messages 3 and 21 only show a toast. They also need to call listView.stopRefresh() and stopLoadMore() so the header and footer don't keep spinning. A test should load two pages and check that the list holds both and that first equals the total. It should check that a page shorter than 15 rows turns load-more off, and that an error message stops both spinners.